After the user agrees to the privacy consent and the flow finishes its activities, opening the privacy container again later in the same process doesn't show the policy. Any container that is created afterwards should display the privacy policy itself, just as the first one did.

FragmentNavigator is a lazy singleton. getInstance() builds it only when instance is null, so it stays bound to the first container and is never rebuilt. After the agree flow finishes both the entry and the container activities, a later FragmentContainer still gets the old navigator. That navigator points at a finished activity, so the policy fragment probably never lands in the new container's fragment manager. I'll make getInstance() also rebuild when the stored container is not the one FragmentContainer.currentInstance holds. That keeps the singleton usage at call sites and avoids clearing it from lifecycle callbacks. I'm also fixing the javadoc so it no longer says "never rebuilt". Separately, BrowserFragment should reset isReloading in onPageFinished.

The test extends the existing agree scenario in ConsentAgreeTest. After the finishing assertions, it builds a fresh FragmentContainer with Robolectric, idles the main looper, and asserts that a "PrivacyPolicyFragment" tag exists in its support fragment manager. This pins down that the second container gets its own working navigator.